Language-support results for dictation need to follow the reworked dictation controller's notion of which request is live. Results for a stopped or superseded request must be dropped, while results for the live request still update the language list. Otherwise the support callback no longer matches the controller.

Right now both branches of the support callback for kind 0 gate on `dictationController.isActive((UUID) input)`. One branch handles the result path, which calls `updateLanguages` with the installed on-device languages. The other is the fallback path, which builds a list from `Locale.getAvailableLocales()`. The controller has been reworked around a `requestId` and a `stopped` flag, and its check is now `isCurrent`. That check returns true only when the controller is not stopped, the id is non-null, and the id equals `requestId`. The old `isActive` call probably no longer matches anything on the new controller. I'm switching both call sites to `isCurrent` rather than keeping an alias, so there is one definition of "live request". The text watcher already moved to `session`, `activeTarget` and `stop()` in the same way.

The edge cases are a null id, a controller that has already been stopped, and a reply that arrives after a newer request has replaced `requestId`. In all three, both paths must fall through without touching the languages. A test should cover both callbacks. A reply carrying the current id updates the languages. A stale id, or a stopped controller, leaves them unchanged.